The Start launcher, which runs an activity under Robolectric, prints its view tree and saves a PNG of its window, always asks for native graphics. Native graphics do draw text, but their library ships only for x86_64 Linux, so the launcher cannot work on other machines, such as ARM ones. It should still run and produce its output there.

Right now Start has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run it starts through JUnitCore asks for native graphics. That is good where the native library exists, because native mode draws text into the screenshot. But that library ships for x86_64 Linux only, so on any other architecture the forced native mode probably keeps the run from starting at all. The annotation is fixed at compile time and cannot look at the host.

So I am dropping the annotation and its import. In main, next to where start.activity and start.png are set, I will read os.arch and set the robolectric.graphicsMode system property to NATIVE only when it is "amd64" or "x86_64". JVMs report x86_64 under either name, so I check both. This has to happen before new JUnitCore().run(Start.class). On other architectures nothing is set and Robolectric falls back to its default mode, which likely means no text in the PNG but a run that completes. I should still confirm that Robolectric actually honours that property. To test it, run Start on an x86_64 Linux host and check that the PNG has text, then run it on an ARM host and check that it exits 0.